The withdraw screen misbehaves in several ways. Typing a non-numeric or very long amount crashes the app instead of showing the usual "Amount should be between" message. A failed withdrawal whose server message merely contains the word "success" is shown as a successful payout. The mobile number goes into request URLs raw, so characters like "+" can be misread by the server. Every network call also starts a fresh Volley request queue, leaving threads behind on each screen visit. Withdrawals should validate cleanly, report outcomes honestly, and stop piling up background threads.

Right now WithdrawActivity reads the amount with Integer.parseInt(coins) in two places: the main submit path and the confirm path near the dialog. Both run straight after an early return that probably covers empty input, but nothing stops "12a", "10.5" or a ten-digit number from reaching parseInt. Each of those throws a NumberFormatException on the UI thread and takes the activity down. The range check against minAmount and maxAmount already exists, with a clear toast, so the simplest fix is to send bad input into that check.

I will guard parseInt with a match on "\\d{1,9}". Nine ASCII digits always fit in an int, so parseInt cannot overflow. Anything that fails the match becomes -1. Because -1 falls below minAmount (assuming the server's minimum is non-negative, which I should confirm), the user sees the same "between ₹min and ₹max" toast. I prefer this over a try/catch because it is one expression and it also rejects a leading minus sign or a plus sign that parseInt would accept. I am not adding a new error message, since the range text already tells the user what is valid. Both parse sites need the same treatment, or the confirm path still crashes.

In submitWithdrawRequest the success check is success || message.toLowerCase().contains("success"). A message such as "Unsuccessful" or "not successful" satisfies that substring test. The user would then get the success popup for a rejected withdrawal, which is worse than a confusing toast. The response carries a boolean "success" field, read with optBoolean defaulting to false, so I will trust only that flag. The risk is that some server path returns a success message without setting the flag. Those users would then see a toast carrying the server's message instead of the popup. That is an acceptable and visible degradation, but the endpoint's responses still need a look.

fetchUserName and checkPendingWithdrawThenProceed build their GET URLs by appending mobile directly. If the stored number has a "+" country prefix or a space, the query string is mis-parsed and the server looks up the wrong value. Wrapping the value in Uri.encode fixes that and needs the android.net.Uri import. WalletActivity has the same pattern and gets the same fix.

The other issue runs across screens: every request calls Volley.newRequestQueue(this). Each call builds a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so their dispatcher threads keep running. I will add one small holder class that lazily creates a single queue from the application context under a synchronized getter. Every call site will use it, and the unused Volley import goes away. That touches the other activities too: WalletActivity, InviteAndEarnActivity, ReferralActivity, CommissionActivity, WithdrawHistoryActivity, LoginActivity, CmsNoticeActivity, TermsActivity, GameResultHistoryActivity and probably a few more. I am not switching to a custom Application subclass because that means a manifest change for no real gain.

Tests should pin down several things. Amounts like "abc", "10.5", "-5", "9999999999" and " 50" must produce the range toast and no crash, while an in-range value such as "50" proceeds. A response with success false and the message "Withdraw unsuccessful" must not show the popup. A mobile value containing "+" must come out percent-encoded in the request URL. Repeated calls to the queue getter from different activities must return the same instance.